The trip plans screen identifies its trip-plan request and the reply it expects by the bare number 7, written in two separate places. The same request ID should be named once and shared so the two places cannot drift apart or collide with another request.

Right now TripPlans calls jp.getTripPLan(start_date, 7), and in the callback it only loads tmpMap.get("details") when id == 7. The link between the request and its reply hangs on the same literal being typed twice. A typo in either place would quietly stop the list from loading. Two screens could also reuse one number by accident. The class already implements ConstVariable, and ProfileActivity is moving the same way with UpdateNumber, VerifyNumber and uploadImage. So I'll use the GetTripPlan constant in both places instead of a private field. A local field would split where request IDs live.

Behaviour shouldn't change as long as GetTripPlan is 7. I still need to check its value in ConstVariable and make sure no other constant shares it. A test should confirm that a callback with that ID and a non-null "details" still fills the list, and that any other ID is ignored.